Two comments in the audio activity no longer describe the code they sit above. One names a method that is not the one called, and the other gives the wrong reason an entry is marked uncached. Both should state accurately what the code does, so maintainers are not misled.

Where the activity hands a new playlist to the service, the comment says `Playlist.usesHashKeys` is called only for its side effect. The line below it actually calls `Playlist.prepare()`, so the comment names the wrong method. I want it to say why `prepare` runs before the identity and content comparisons: it makes the manager thread's playlist writes visible first. I still need to read `Playlist.prepare` to confirm it really provides that visibility before I write that down.

In the cache check, an entry stays downloaded only when `allowMobileCache` is true and `isCachedFilePresent` finds the file. Otherwise it is marked not downloaded and `changed` is set. The comment calls the false case "caching is not allowed", but the flag probably reflects whether storage is available. I need to check where it is assigned before rewording the comment that way. I am only changing comments, not renaming the flag, so behaviour stays the same and no new test is needed beyond a normal build.